The console plugin no longer compiles against the reworked core APIs. The window list helper, the action annotation's parameter names and its expected handler signature have all changed. The plugin needs updating so "Show console" still opens the existing console window, or a new one.

The plugin builds its window list with ClassLists.of. It marks ShowConsole with @Action(actionId, titleRes), and the handler returns true. R is used without an import. The core now appears to use property-style Kotlin APIs; the browser window, for example, moves to property access and activateAction/deactivateAction. So I am probably aligning this module with an annotation whose parameters are id and title and whose handlers return Unit. A plain Kotlin listOf is enough for the window classes, so there is no reason to keep the helper. R has to come explicitly from com.qamar.terminal.R.

The window lookup stays as it is: reuse the context's JSConsoleWindow, create and initialise one only when none exists, then call open(). I still need to check that the action dispatcher no longer relies on a Boolean result to mark the menu item handled. A test should confirm that triggering show_console twice opens the same window instance both times.